The pages inside Personal_me (name, identity card and driving licence) break when Android recreates the activity, for example on rotation or after the process is killed. The fragments lose the user's id and token, or cannot be rebuilt at all, and the activity may stack a second page on top. After recreation there should be exactly one page, and it should still act for the same user.

Driving_license today takes Zhenh_ioio, Fan_ioio, id, token, Wname and idcard through a constructor and stores them straight into fields. The constructor carries @SuppressLint("ValidFragment") to hide the lint warning. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoring it fails. Even with one, the fields would come back null. Identity_Card and Personal_name have the same problem with id and token. I'll keep the existing constructors so callers don't change. Each one will put its values into a Bundle and call setArguments. I'll add an empty public constructor, and onCreateView will read the fields back from getArguments(). The arguments survive recreation; plain fields don't.

Personal_me calls selectFragment(path) in onCreate every time. That would add a new page on top of the one the FragmentManager restores, so it should only run when savedInstanceState is null. The test should build Personal_me with each ONE_ME page, recreate it, and assert that there is exactly one fragment. For page 1 it should also save the name and check that the server updates that user's nickname.